The editor's base activity reads the intent extras it depends on (the settings list and the optional broadcast action and permission) through key constants owned by the export launcher. The editor therefore cannot be used, or even compiled, without the launcher, even though the launcher is only one way of starting it. The launcher itself already depends on the editor activities. The editor should own its own intent contract, so that the launcher and other callers depend on the editor and not the other way round. The key strings must stay the same, so existing intents and saved states keep working.

Today EditorActivity2 imports launcher.ExportLauncher to get at three constants: EXTRA_SETTINGS_LIST, EXTRA_BROADCAST_ACTION and EXTRA_BROADCAST_PERMISSION. It uses them to read the broadcast action and permission from the intent. In initStateHandler it pulls the SettingsList from the saved instance state or, failing that, the intent. In onSaveInstanceState it writes the settings dump back under the same key. Its class documentation also links to ExportLauncher. Meanwhile ExportLauncher picks PhotoEditorActivity or VideoEditorActivity and puts the settings into the intent. So the launcher package and the editor activity package each import the other.

The cause is where the keys live. The editor consumes them and defines what its intent must carry, yet the launcher declares them. Anything that wants to reach the editor, such as a state-level helper that finds the current editor's StateHandler from a Context, would drag the launcher in with it. The dependency should run from launcher to editor, so I am moving the constants into EditorActivity2's companion object, next to CALLBACK_REQUEST_CODES. I will document them there as the editor's intent extras.

I could keep them on ExportLauncher and have the editor alias them, or put them in some shared constants holder. Aliasing keeps the cycle. A separate holder adds a place to look with no clear owner. The activity that reads the extras is the natural owner. ExportLauncher then imports EditorActivity2 and writes its extra under EditorActivity2.EXTRA_SETTINGS_LIST, and its own companion object goes away. In the KDoc I will name launcher.ExportLauncher in plain text rather than as a link, so the import isn't needed just for documentation.

The string values must not change: "SETTINGS_LIST", "BROADCAST_ACTION" and "BROADCAST_PERMISSION". Hosts may build intents by hand, and bundles saved before an update are restored by key. A changed value would make initStateHandler throw its "started without a settings list" error. Removing ExportLauncher's companion breaks any other code that still refers to ExportLauncher.EXTRA_*. I still need to search the project, including Java callers and any code that sets the broadcast extras, and point them at EditorActivity2. The config check that throws IllegalArgumentException on a mismatched settings list stays as it is.

A test should start the photo editor through ExportLauncher and confirm that EditorActivity2 finds the settings list under the new constant. A second test should check that a hand-built intent using the literal key strings still works, along with the broadcast action and permission getters. A third should recreate the activity from a saved state to confirm the settings list round-trips through onSaveInstanceState under EXTRA_SETTINGS_LIST. Finally, a config mismatch should still raise the existing IllegalArgumentException.